On the quick real-name form, tapping "get code" opens a captcha dialog, but confirming it only closes the dialog, so no SMS code is ever sent to the user's number. Confirming should request the SMS code using the captcha the user entered, so that the user can then submit the form with a real code.

Today the confirm listener of CommonVerifyCodeDialogBack in QuickFragment ignores verifyCode and just dismisses verifyCodeDialog. The captcha the user types goes nowhere, and no certification code is requested. The form then expects etYzm to hold a code that never arrived. The fix is to call viewModel.sendCertificationCode("1", AppConfig.getUserPhoneCode(), verifyCode) in onConfirm. I would not dismiss the dialog there. If the backend rejects the captcha, the dialog should probably stay open for another try. Closing it is left to the codeAuth Success path, which I still need to check dismisses the dialog and starts the countdown on tvGetYzm.

The test should tap tvGetYzm and wait for the captcha picture to load. It then types the backend's last captcha and confirms. After that it should check that the countdown text ends with minute_later_send_again, that the dialog is no longer showing, and that submitting with the backend's last SMS code opens the verifier's page.